The parser tests each repeat the same set-up: fresh data, a 480x800 screen, a covers folder and the app's reader callback. A few of them also clear the image cache by hand, which the data reset already does. GOBook-related tests reset the database object through their own helper. The copies can drift apart. I want one shared parser set-up, with the database reset folded into the general test reset.

Right now the Fb2 parser test's setUp calls TestEnv.resetData, sets Metrics.defaultWidth and defaultHeight, clears ImageCache, creates the covers folder under AppStorage.getAppDir and assigns a new ReaderBridge to ReaderControl's callback. UmdBookTest and EpubBookParserTest repeat this almost line for line. The ImageCache clear is redundant because resetData already does it. Separately, GOBookTest.freshInstall nulls BookDatabase's instance by reflection, and other UI tests borrow it. So "fresh data" means different things depending on which helper a test happens to call.

I'll move the database nulling into TestEnv.resetData so every reset starts with a new database object. I'll also pull the parser set-up into a static resetParsers on EpubBookParserTest, which the Fb2 and Umd tests call. The Fb2 test keeps its own dir assignment. Its unused imports go: AppStorage, Metrics, ReaderBridge and TestEnv. ReaderControl stays imported because the test still uses it elsewhere.

The existing parser tests should pass unchanged. The one thing to confirm is that a parser test run after a database-backed test no longer sees stale book ids.